In the interstitial bidding win-notice path, the local variable holding the casted UnifiedInterstitialAD is named `csj`. The name has nothing to do with what it holds and misleads readers. It should have a descriptive name, and behaviour must stay exactly the same.

In InterstitialBiddingNotice, the win-notice code checks whether `ad` is a UnifiedInterstitialAD and casts it into a local called `csj`. It then writes that object's `ecpm` into the `p2` map, logs when network debug logging is on, and calls `sendWinNotification(p2)` before returning. The name `csj` is unclear and does not say that this is an interstitial ad, so anyone reading it has to puzzle over it. I'm renaming it to `interstitialAd`. This matches the same cleanup elsewhere, such as `jColdStartTimeout` becoming `jsonObject` in the parallel-config parsing.

I'm changing only the local name. The explicit cast is redundant after the `is` check because of smart casting, and I could drop it or use `ad` directly. I'm leaving it so this stays a pure rename. The try/catch, the map keys, the log call and the early return all stay the same. Since nothing observable changes, a compile plus the existing tests should be enough. A test, if anyone adds one, should check that `sendWinNotification` still receives the map with `ecpm` filled in.